When the album upload service receives another command while a file is still uploading (for example a REQUEST_DATE command), the file in progress is treated as not yet started and can be uploaded again from the beginning or sent twice. New commands should leave an active upload alone and let the queue continue once it finishes, while failed or uploaded-but-not-imported files are still retried.

Today `onStartCommand` calls `startUpload` for every command as long as `mUploadList` is non-empty. The comment there assumes this is harmless because only init-state items are picked. But the loop over `mUploadList` that prepares retries sets every item whose state is not `UPLOAD_STATE_SUCCESS` back to `UPLOAD_STATE_INIT`. That includes the item currently in `UPLOAD_STATE_UPLOAGIND` (the name is spelled that way). It probably runs on the same path, so the running file becomes eligible again. I fix this in two places. First, `onStartCommand` skips `startUpload` and only logs when `mCurrentLoadingMedia` is non-null and still uploading, because that file's completion already starts the next one. Second, the reset loop narrows to exactly `UPLOAD_STATE_FAIL` and `UPLOAD_STATE_UPLOADED`, which matches what its comment already says. Either change alone leaves a gap, since the reset could still be reached some other way.

One edge case is a null `mCurrentLoadingMedia`, which falls through to `startUpload` as before. There is also a risk: if an upload never reports completion or failure, its state stays uploading and later commands no longer kick the queue. I still need to check that every upload path updates the state. Tests should cover several things: a command arriving mid-upload does not restart or duplicate the active file; the next item starts after completion; failed and uploaded-not-imported items return to init; and an uploading item is left untouched by the reset.